The anchor script list item hands its scripts to the embedded script view through a call that no longer matches that view's API. The adapter needs to follow the view's current method, so the item still builds and shows its scripts with voice play toggling.

In AnchorScriptAdapter, the script row binds rvAnchorScriptSub, a MuaScriptViewEt. It passes that view the Glide context, then calls setScriptList with the item list, the row position and a lambda that forwards (voiceId, isPlay) to onVoiceToggle. The script view's method for loading scripts is probably changing name to showScripts elsewhere in this work. If so, this call site stops compiling unless it is updated too.

I'm only switching the call to showScripts and keeping the same arguments and the same voice callback. The surrounding logic stays as it is: the disableSend check on the first item's isInValid, the 1-based template number and the reply percentage. Keeping an old-named wrapper on the view would avoid touching this file, but it would leave two names for one operation. I still need to search for other callers of setScriptList and update them. A test should check that a bound row still shows its scripts and that tapping a voice reaches onVoiceToggle with the right id and play state.